The order goods list crashes with a NullPointerException when an order is paid but has no delivery status yet. Such an order should show the same default paid label as any other unknown delivery state, and the screen should not crash.

In buildStatusText, the pay status is first mapped to an int. When that int is 0 (the PAY case), the code switches directly on expressageStatus to get a delivery stage. A Java switch on a null String throws NullPointerException, and the doc comment even says both arguments must be non-null. A paid order whose delivery status has not been set yet passes null here and crashes the holder while it binds. The unknown-delivery path already exists: expressStatus stays at -1, and the method falls back to "已支付".

The simplest fix is to turn a null delivery status into an empty string at the inner switch. The empty string matches none of the cases, so it goes down the existing unknown path. I do not need to add a separate null branch or return early, and the outer switch on payStatus stays as it is. I will update the doc comment to say that only payStatus must be non-null. A test should check that PAY with a null delivery status returns "已支付", and that "RELEASE" and the other known values still map as before.